Opening the store map a second time in the same activity can crash. The second inflation of the layout fails, and the fragment then returns the view it already shares, which is still attached to its old parent. The shared map view also keeps a reference to an activity after that activity is destroyed, so the activity leaks. The map screen should reopen without crashing and should not hold on to dead activities.

In onCreateView, StoreMapFragment tries to detach the shared view before handing it back, but the check uses the fragment's own `view`. That is the fragment's current view, which is normally still null this early for a new instance, so the cached `fragmentView` is never detached. When inflating fails with an InflateException, probably because the layout embeds a MapFragment that is already present in the activity, the method returns `fragmentView` still attached to its old parent, and adding it fails. The `as ViewGroup` cast would also throw if the parent were null. I'll check `fragmentView` itself and use a safe cast with a null-safe removeView.

The cached view is probably shared across fragment instances through a static or companion field, which would explain why it outlives an activity. After a successful inflation I register a LifecycleEventObserver on requireActivity().lifecycle and clear the field on ON_DESTROY. I clear it only when it still holds that same inflated view (`===`), so an older activity being destroyed late does not drop a newer activity's view. A test should reopen the map in one activity without a crash, and check that destroying the activity releases the reference while a newer activity's view stays.